In the transaction list's action mode, the pre-Honeycomb branch sets the delete item's show-as-action mode with a bare literal 0. Other spots in the codebase do the same thing with raw numbers. Readers have to know that 0 means "never show in the action bar." The value should be spelled out by name so the intent is clear, with no change in behaviour.

In TransactionListFragment's onPrepareActionMode, the branch for SDK_INT below Build.VERSION_CODES.HONEYCOMB calls MenuItemCompat.setShowAsAction on the delete item with 0. The other branch already uses named MenuItem constants for delete and copy. MenuItem.SHOW_AS_ACTION_NEVER has the value 0, so swapping the literal for that constant keeps runtime behaviour the same. It also makes the two branches read alike.

The same cleanup belongs in the matching places that use raw numbers. In TransactionListFragment2, the same call uses 0 and the version check uses 11, so both become named constants there. BaseFragment2 checks SDK_INT against 23, which becomes VERSION_CODES.M. TransferFragment passes -1 to setResult, which becomes Activity.RESULT_OK and needs the android.app.Activity import. Since all values stay identical, there is no new logic to test. At most, a quick check that the action mode still shows delete and copy on a newer API level is enough, along with making sure everything compiles.